Several Swing classes in the admin UI use names that hide what the code does. DeploymentWindow and JNDIBrowser each keep a boolean called m_flag. In DeploymentWindow, the scroll panes are named as if they were the trees they wrap. Other local names are also confusing: a spacer label is called "panel", a root path is called "previousSelection", a local variable shadows its class name, and the viewport size names in the log browser are swapped. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and review.

In DeploymentWindow, initialize() builds two JScrollPanes. One wraps the DeploymentTargets panel and the other wraps the FilesystemTree. The locals for these scroll panes are called targetsTree and filesystemTree, which reads as if they were the trees themselves. The field m_filesystemTree holds the real tree, so filesystemTree and m_filesystemTree look like the same object. I'll rename the locals to targetsScroll and filesystemScroll. The field m_flag is set at the end of initialize(). doLayout() checks it on every layout, and the first time clears it and calls setDividerLocation(0.25), because a proportional location needs a real size. The name m_flag says nothing about any of this, so m_placeDivider fits. Only the field's declaration, its assignment and the check in doLayout() touch it, so the rename is purely mechanical.

JNDIBrowser uses the same pattern with setDividerLocation(0.33), so I'll rename its field the same way and update the comment that names it. Four smaller fixes come with this. In DeploymentTargets, "panel" becomes spacer for the blank labels and icon for the drop-target label. In JNDIBrowser, "previousSelection" becomes rootPath, since it is built from m_root and is not a prior selection. In Server, the local named JNDIBrowser shadows its type, so it becomes jndiBrowser. In LogBrowserOutputStream, extentSize and viewSize hold each other's values. I'll swap them and rewrite the comparison so it still tests that the view height minus the position fits within the visible height. This keeps the logic the same, only with correct names.

Nothing here should change behaviour. The thing to check is that the divider is still placed exactly once on the first layout and that the user's later position is kept. The log view should also still auto-scroll only when it is at the bottom.